The gather car-list screen (the cars matching one saved gather) still lives in the trade module, apart from the rest of the gather hall code. It should belong with the gather hall, and push messages and the gather list should still open it with the same extras.

This file imports GatherCarLvActivity from com.velvimex.cheyipaitrade.activitys, while GatherBean already comes from com.velvimex.ui.gatherhall.models.bean. The activity is being rebuilt in com.velvimex.ui.gatherhall.activitys on CYPBaseMVPActivity, with GatherCarLvPresenterImpl and IGatherCarLvView beside it. It keeps the class name, the public static mGatherBean, and the "gather_ID" and "push_to_gather" intent extras. Because of that, the only change needed here is the import. I am not adding a forwarding class in the old package, because two classes with the same name invite the wrong import.

The old class probably has to go, and every other importer of it needs the same fix. The manifest entry must point to the new package, or the launch crashes at runtime even though the code compiles. If the push path finds no gather, the new activity calls loadGatherLvDataFailure() and sends no request. A test should check two things: a push intent with a gather_ID opens the new activity and loads that gather, and a plain launch falls back to GatherModel's mGlobalGatherBean.